The resonant filter's boolean is called "enabled" and the switch "isEnabled", yet it really selects high-pass versus low-pass. That misleads anyone reading the view, the renderer or the stored values. Names and comments should say what the flag means.

Today FilterParameter carries an `enabled` boolean. The switch bound to R.id.highPass is a field named `isEnabled`. The renderer keeps `b = omega / bandOmega` when `enabled` is false and takes the other branch when it is true. That branch is the high-pass response, not on/off, so the naming is the whole problem. I rename the field to `highPass` and the view's switch to `highPassSwitch`, and I rewrite the comments in fromValues/toValues and the renderer.

The generated ViewBinder refers to `target.isEnabled` in bind and unbind. It breaks once the view field is renamed, so it needs `highPassSwitch` too, and the descriptive strings passed to findRequiredView and castView should match. Behaviour must stay the same: the value layout is still frequency, gain, then 1 or 0, and a positive third value is still read as true. A test should round-trip toValues/fromValues and check that `highPass` survives. It should also check that setValue checks the switch exactly when `highPass` is true.